The top-bar switcher for the widget state talks to the Compose runtime through short, opaque names: a `z0.k` composer cast to `z0.l_2`, with group calls `T(...)` and `p(false)`. Nobody can tell from reading it which group operation runs where or whether the groups are balanced. The same unreadable vocabulary runs through the other composable files in the module. I want this file to use the real Compose runtime types and method names, so the grouping is readable and reviewable. Behaviour must stay exactly the same.

Right now `p` casts its third argument to `z0.k`. In both the ordinal 0 and the ordinal 1 branches it casts that to `z0.l_2`, calls `T` with a fixed key, draws a top bar and then calls `p(false)`. Ordinal 0 always draws `widgetModel.content.getTopBar()` with `contentTopBarStyle` and `true`. Ordinal 1 draws `topBarState` with `topBarStyle` and `false`, but only when that state is non-null, and it closes its group either way. Every other ordinal throws through `It.b_2.s` with key 1236261772. From the sibling files I read `z0.k` as `Composer` and `z0.l_2` as `ComposerImpl`. `T(key)` paired with `p(false)` is a replace-group start and end, which is how the countdown branch in the wipe content uses them.

I am renaming to `Composer`, `ComposerImpl`, `startReplaceGroup` and `endReplaceGroup`, not just adding comments. That way this file uses the same vocabulary that the neighbouring composables are moving to. The mapping has to be exact. If I swap a replace group for a restart or movable group here, the slot-table structure changes and recomposition state goes wrong. The keys 1236267280 and -330524328 must stay unchanged, and so must the branch order and the null check. The null-state path still has to end its group.

`TopBarWithScroll` and `It.b_2.s` will now receive a `ComposerImpl` typed under the new name, so their signatures have to accept it. That probably means the other files are converted in the same pass, and those signatures still need a check. A test should render both states, plus ordinal 1 with a null `topBarState`, and confirm the group structure stays balanced as the state switches back and forth.